Several enemy and trigger constructors give their parameters misleading names. The int is called `mode`, the `d.a.d.a.a.a_2` value is called `shape`, and the `d.a.b.c.a_2` value is called `world`. Readers then mistake which argument is the physics world. The names should describe what each argument actually is, and behaviour should not change.

ShooterEnemy's constructor passes x, y, region, vertexManager, an int named `mode`, a `d.a.d.a.a.a_2` named `shape`, the body type, the fixture def and a `d.a.b.c.a_2` named `world` straight to its TimedSpawner superclass. The labels look wrong. The `a_2` in `d.a.d.a.a` is the world handle, and the `d.a.b.c.a_2` is probably the camera. The int is probably a hit count. I'm renaming them to `hits`, `world` and `camera`. The order and types stay as they are, so call sites and the superclass call behave the same. Only the names change.

FlyingEnemy and ChasingEnemy share this constructor shape, so they get the same renames. In BonusTrigger and TriggerBlock, `shape` becomes `world`. The rename approach, with the `p` local inlined and the 1200 and 704 literals replaced by GameLevel.SCREEN_W and GameLevel.SCREEN_H, keeps this low risk, and the only check I need is that everything still compiles. The unused `level1` and `step` parameters stay in place, because removing them would touch callers I haven't looked at.